When a grid's item count is an exact multiple of the span count, the divider decoration treats no row as the last one and draws a bottom divider under the final row. The last row should never get a bottom divider, whatever the item count.

The last-row check for GridLayoutManager and vertical StaggeredGridLayoutManager compares position against childCount - (childCount % spanCount). With 10 items in 3 spans this gives 9, which is correct. But with 9 items the remainder is 0, so the threshold is 9. No position reaches it, and the final full row is treated as a middle row and gets a bottom divider. The cause is that the remainder is 0 for a complete last row. What I need is the start index of the row holding the final item, and (childCount - 1) / spanCount * spanCount gives that. It returns 9 for 10 items and 6 for 9 items.

I apply the same formula to both vertical branches and extend the comment with the 9-item example. The horizontal staggered branch keeps its own rule. Java integer division truncates toward zero, so with childCount 0 the threshold is 0, or -1 when spanCount is 1, and no positions exist then anyway. A test should cover both full and partial last rows, including spanCount 1, and check that the rows above still get their bottom divider.